Request codes for launching the favourites picker are written as the bare number 1112 in several places across MapaDestino, the reminder form and the navigation drawer. Launch and result checks can drift apart silently. I want one shared, named request code, so the callers and handlers provably match.

Today MapaDestino launches FavoritosActivity with the literal 1112 from two places, the favourites button and the action_favoritos menu item. onActivityResult then compares requestCode against 1112 to turn the picked favourite into a tipo 2 destination. FormularioRecordatorioActivity and the navigation drawer repeat the same magic number. Nothing ties these values together except convention, so a typo or a later renumbering in one spot would quietly break the result path.

I'll have FavoritosActivity own a public constant, since it is the screen the code identifies. Every launch and every comparison will reference it. The other literals get the same treatment at the same time: 1701, 2008, 1088, 1030/1031, 1004, the 4001 result and the 1000 action. 1111, 4000 and the stale comments still need a look. The constant must keep the value 1112, because any unconverted caller still matches on the number. A test should check that a favourite picked from MapaDestino still arrives as a tipo 2 destination.